The widget group labels "widget_small", "widget_medium" and "widget_big" are typed as raw strings everywhere a content item's widget list is built: the category, search and detail paging sources and the home screen. Any code that later reads these labels to tell the groups apart has to match the same spelling. A typo in any one place would quietly put a group under the wrong type, with no compiler warning. The labels should come from one shared definition that every builder uses. The strings and the order of the small, medium and big groups should stay as they are.

In the category data source, both the initial-load and the next-page callbacks turn each item's widgetSmall, widgetMedium and widgetBig counts into three WidgetModel lists. Each list is wrapped in a WidgetItem whose type is a string literal: "widget_small", "widget_medium" or "widget_big". The three groups are always added in that order, even when a count is zero and the inner loop is skipped, so item.listWidget always holds three entries. The same pattern with the same literals appears in SearchDataSource, DetailDataSource (both its load paths) and HomeFragment.

This is a maintenance problem rather than a visible bug. The type string is probably what downstream code, such as an adapter or a screen that picks a widget size, compares against, and each builder retypes it. Nothing ties the producers to the consumers, so a spelling drift would fail silently.

My plan is to use named constants TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET and TYPE_BIG_WIDGET on the Constant object in the ui.base package, and have every builder pass those. I'll import Constant here and in the other builders. I'm not changing how the lists are built. An enum, or a factory that builds all three groups at once, would be tidier, and the repeated loops plainly ask for a helper. But either would change the WidgetItem constructor or the shape of these callbacks, and it would touch consumers that I haven't checked yet. The constants only remove the literals, and the behaviour stays exactly the same. That only holds if each constant's value equals the literal it replaces, so I'll check that the values on Constant are exactly "widget_small", "widget_medium" and "widget_big". Anything already persisted or compared under those strings keeps working only if they match.

Edge cases: the zero-count case is unaffected. An empty group is still added with its constant type, so the three-entry invariant holds. The comments in this file about paging keys and positions are unrelated and stay as they are. Beyond the four builders, I still need to look for places that read or compare the type strings, probably an adapter or a detail screen. Those should switch to the same constants too, or the producer side alone gives only half the benefit.

For tests, I'd build an item with known counts, for example one small, zero medium and two big. Running it through the category source's mapping should give three WidgetItems in small, medium, big order, with types equal to the constants and model names such as "small1.png" and "big2.png". A second test should pin the constant values to the old literal strings, so that renaming a constant's value later breaks a test instead of silently breaking matching.